The Rx operator classes, including the one that wraps responses into a Result stream, refer to types and methods through short, unclear package and method names such as a0, p.a and g(). They should use the ordinary Retrofit and RxJava 2 names so the operators read clearly and build against those libraries.

Right now ResultObservable imports Response and Result from a0 and a0.y.b, and Observable, Observer, Disposable, DisposableHelper, Exceptions and RxJavaPlugins from unclear p.a subpackages. Yet it already imports CompositeException from io.reactivex.exceptions, so one file mixes two naming schemes. subscribeActual passes a ResultObserver to upstream.g(...). Nobody reading that can tell it is a subscribe call, and it probably only resolves against the unclear types. I map each import to its real home: retrofit2.Response, retrofit2.adapter.rxjava2.Result, io.reactivex.Observable and so on. I also replace g with subscribe. Nothing else in the class needs to change, because the rest already uses the readable type names.

A shim that aliases the odd packages would keep both schemes alive, so renaming at the source is better. The sibling operators also need the same treatment: ResponseBodyObservable, BodyObservable and CallObservable, plus other Observable subclasses and the Request2 interface. Of those, BodyObservable uses b0, i0, L5, s.g() and s.a(). Otherwise the types will not line up across files. A test should subscribe through ResultObservable and check that the observer still gets the same emissions and termination as before, with only the names changed.